SnippetRunTest, and other Robolectric tests that stand up SessionStorageService, can fail intermittently. Creating the service can let SessionManager try to bind it before the test has registered the binder. The tests should set up the service deterministically, so a leftover session report from an earlier test cannot break them.

Right now the test calls Robolectric.buildService(SessionStorageService.class).create() first. Only after that does it register service.get().onBind(null) with setComponentNameAndServiceForBindService. As the reasoning in TerminalTestBase notes, create() runs the main looper. If a late report from the previous test's session is still queued, SessionManager may bind SessionStorageService during that looper run, before the shadow application knows which binder to hand out. That makes the outcome depend on ordering.

The fix is to build the controller without creating it, register the binder from controller.get(), and call create() only after that. I can't just drop create(), because the service presumably has to be created for the snippet run to work. Moving registration earlier is the smallest reorder that removes the race. The same pattern probably appears in other tests, including KeyManagerJobsTest, FileBrowserTest and TerminalTestBase, and they need the same reorder plus the ServiceController import where it is missing. As before, the test has to confirm that snippets still run on the chosen hosts and that the last run is restored.